When a running query is cancelled while a results page is being filled, one row goes missing. The cursor has already moved onto a row when cancellation is noticed, but that row is never added to the page. If the user later continues from the kept result set, paging resumes past it. Cancelling should stop the page early and set the pause flag without losing or skipping any row. This applies to both the first page and later "load more" pages, across all database workers.

In both the initial execute loop and the loadMoreData loop, the code calls rs.next() and then immediately checks isCancelled(executionId). If the check is true, it sets pause on dbData and breaks. By then the cursor already points at a row that is never read into a DbData.Row. As the comments note, the ResultSet can stay open in the session for later pages, so the next fetch starts after that row. The row is silently lost. The fix is to do the cancellation check after the row has been built and added with addRow, so whatever rs.next() consumed is always returned.

I keep the 50-row check before the cancellation check, so a full page still breaks on size first. That means if cancellation arrives exactly as row 50 lands, the page comes back full without the pause flag. The next loadMoreData call then sees the flag after its first row. I think that is acceptable, because nothing is dropped either way. A second consequence is that a query cancelled before the loop now returns at least one row when the result set is not empty. An empty result set still returns no rows and no pause.

The same before-row pattern appears in the Databricks, HsqlDB, DM and Oceanbase workers, and probably in other workers. They all need the same reordering, and the HsqlDB comment should say "after" instead of "before". A test should set the cancel flag partway through a result set, then page through the rest. It should check that the pause flag is set and that the rows across all pages form the complete sequence with no gaps.